In PlayerUi's player builder setup, the media source factory is created and given its load-error policy through names that are unclear (`iq0` and `g`). A reader can't tell what is configured. It should read plainly, with playback behaviour exactly as it is now.

The builder block in PlayerUi creates an `iq0` from `dataSourceFactory` and `extractorsFactory`. It then calls `g` on it with `new LoadErrorHandlingPolicy(6, 3)`, wraps it in `hq0(mediaSourceFactory, 5)`, and assigns that to `builder.d`. Only the local variable name hints that `iq0` is a media source factory, and `g` says nothing about applying a load-error policy. I am renaming the class to `DefaultMediaSourceFactory` and the method to `setLoadErrorHandlingPolicy`. Putting a comment beside the unclear names would leave every other use just as opaque, so renaming is the better fix.

The other names in this block (`hq0`, `qv5.g`, the `builder` fields) stay as they are for now. Their meaning is less settled, and I want the change kept narrow. The rename has to reach the class declaration and every other caller of `iq0` and its `g` method, which I still need to check across the project. I also need to confirm that no other method on that class is named `g` in a way that would clash. A test should confirm the built player still gets a media source factory with the same data source and extractors factories, and that the (6, 3) error policy is still applied.